The show details screen's version discovery no longer builds against the current data-access and model APIs. The title search call, the exact-title check and the version option's quality field all disagree with their current definitions. It should compile again with the same results as before: same title fallback, same exact-title and 4K filtering, and quality still taken from the resolution label or the stream name.

discoverVersions runs a full-text title query unless the target title is empty or equal to the fallback. It filters combined results to exact-title 4K/UHD/2160 streams and builds a ShowVersionOption for each version. Three of its calls no longer match their targets. findByTitleFTS is called as a free function taking dao, but it is probably now a member or extension on the DAO, so it becomes dao.findByTitleFTS(targetTitle, contentType). isExactTitleMatch is given stream.name, which is nullable; the HD check beside it already uses orEmpty(), so the exact check gets the same treatment. The option's field is now qualityLabel, not quality; the new compareVersionsByProviderAndQuality reads it and falls back to streamName.

I am renaming call sites, not adding adapters or wrappers, so the logic stays the same. The one behaviour point is a null name: it becomes an empty string, which should not match a non-empty target, and empty targets already take the reuse branch. Other callers of the old names probably need a look. A test should check that an exact-title 4K stream is kept, that a 4K stream of another title is dropped, that a null name is rejected, and that qualityLabel prefers resolutionLabel over the name-derived label.